Three glitches on the size-editing screen need fixing. The background menu bar is not vertically centred in the toolbar as intended. When the blur step fails (missing or recycled source bitmap, out of memory, or another error), the "data wrong" toast appears but the progress dialog stays on screen and blocks the user. Double-tapping to show the tag bar leaves other open menus in place.

In the background-bar setup, the code builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity, then calls toolbar.addView(bar_bmenu_background) without passing it. The params are never used, so the view takes the toolbar's default params and is not centred. Passing lf to addView fixes that; there is no need for a separate setLayoutParams call. In onDoubleTapToShowTagBar I call resetMenus() before snapClick(true), so any open bottom menu closes first and does not stack with the tag bar. I still need to check that resetMenus does not undo anything snapClick depends on.

The blur path has three early returns when ratio != 0: a null or recycled blurBitmap, an OutOfMemoryError from FastBlurFilter.blur, and any other Exception. Each one shows a toast and returns, but the process dialog that is probably shown earlier in this flow is never closed. I add dismissProcessDialog() before each return. A try/finally would also dismiss the dialog on the success path, where it may be closed later on purpose, so explicit calls at the failure exits are the narrower choice. A test should cause each failure, for example with a recycled bitmap, and confirm the dialog goes away. It should also confirm the bar is centred and that a double tap closes open menus.